The checkout tests change uid 1's balance, points and coupon states on the shared test server, but those changes outlive the test and leak into later tests. Each checkout test should leave the server's users, coupons and other data exactly as it found them.

Today openCheckout takes the shop from AppTestSupport.server() and writes AvailableMoney, PayCredits and the coupon IsHistory/State fields first. Only then does it call CartTabTest.openLoggedIn. CartTabTest is gaining a snapshot of the server's arrays (users, products, coupons, points, cart, orders). The snapshot is taken inside openLoggedIn, and closeMain puts it back. If my edits run before openLoggedIn, they land in the snapshot and are never undone. So I move openLoggedIn to the start and take shop from CartTabTest.shop, the same instance it just set. The balance, points and coupon edits then run after the snapshot and are reverted with everything else.

I still need to check one thing. Login now happens before the balance and points are set. The checkout screen probably fetches them from the server when pay is clicked, so the new values should still reach it. Any cached user data from login needs a look, though. A test should pin down that after a checkout test, uid 1's balance and the coupons' states are back to their earlier values.